The private helper that turns Salesforce query records into JDBC rows is named `rowSet`. The name does not say that it flattens parent-to-child and child-to-parent joins into joined rows. Readers of the statement handler misread what the method does. It needs a name that states its purpose, with no change in behavior.

Today the select path builds the SOQL string clause by clause and passes the result of `connection.query(soql)` to `rowSet` along with the columns, the parsed `SelectQuery`, the table descriptors, the context and the builder. That method reads the `P2C_INNER_JOIN_KEY` and `C2P_INNER_JOIN_KEY` properties and flattens each record into joined rows, putting the parents' values on each child row, as its own doc comment says. "rowSet" only says that it returns rows. It hides the join flattening, which is the part that matters when reading the call site.

I am renaming it to `joinedRows` to match the comment. Its signature, parameters and body stay the same. It is private, so the only other change is the single call in the select path. I should still grep the class for any other caller. No behavior changes, so the existing query tests only need to keep passing. No new assertions are needed.